In PersonalCenterActivity's avatar upload success handler, the result is cast into a local called `bean2`, which says nothing about what it holds and reads like a leftover. Please give it a name that reflects its role, without changing behaviour, so the callback is easier to read.

In uploadSuccessful, the handler dismisses the progress dialog and casts the incoming BaseBean to UploadPicBean, storing it as `bean2`. It checks that getData() and its getUrl() list are non-null. It then loops over the URLs, logs each one, sets mAvatarStr and loads the image into mAvatarIv with the default head drawable. Nothing about this is broken. The name `bean2` only shows that it came after `bean`; it says nothing about what it holds. Calling it `picBean` ties it to UploadPicBean and keeps it apart from the BaseBean parameter.

This is a pure rename of a method-local variable, so only the four places in this method that name it change. The cast, the null checks, the loop and the side effects stay as they are. No other file refers to the local, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, I confirm the file still compiles and that the avatar still appears after an upload.